The TTS settings on UtilPref can be reached under several spellings of the same property. The upper-case TTSAdded and TTSSpeed aliases exist only so some callers can keep their old spelling. The saved-phrases screen, CollectActivity, still reads and writes the TTS flag and speed through those upper-case names. That keeps the duplicate aliases in use. The screen should go through the plain property names, so the upper-case aliases can be dropped without changing how the speed dialog or playback behave.

Today CollectActivity touches the TTS preferences through UtilPref(this).TTSAdded and UtilPref(this).TTSSpeed. It reads TTSAdded in initTextToSpeech to decide whether to show the speed dialog. It writes TTSSpeed and TTSAdded in the first callback of showSpeedDialog, and only TTSAdded in the second. It reads TTSSpeed when it calls setSpeechRate. In UtilPref, TTSAdded and TTSSpeed are delegated properties over ttsAdded and ttsSpeed, which wrap getTTSAdded/setTTSAdded and getTTSSpeed/setTTSSpeed. So switching the calls to ttsAdded and ttsSpeed reads and writes exactly the same stored values. The dialog logic stays as it is: the 0.7f/1.0f/0.5f mapping, saving isChecked before playTTSSound, and the rate set right after construction.

Once nothing here uses the upper-case aliases, I can delete them from UtilPref. I keep the tTSAdded and tTSSpeed aliases, since other callers may still use that spelling and I haven't audited them. Before deleting, I still need to search the project for any other use of TTSAdded or TTSSpeed, including Java callers that might hit the JvmName-generated accessors. Any such use would stop compiling. Renaming the delegates instead of deleting them would leave the same duplication in place.

A test should check a few things. Ticking the box and picking a speed stores that speed and skips the dialog on the next tap. Dismissing through the second callback still saves the checkbox state. The rate passed to setSpeechRate matches the stored value.